The mistake book screen has no route for the subjects of the viewer's study system to show up per edition with their mistake counts. Saving a student's study system does not update the stored account or close the screen either. Users need the mistake book to list their subjects with counts, and the chosen system to stick once it is saved.

ResultCollector dispatches on a kind number. Kind 2 fills VisitorActivity's adapter, and everything else is treated as a WechatPayResult for WeChatPayTestActivity. So a subject response or a saved student-info string arriving here would be cast wrongly. I am adding two kinds. Kind 3 takes the SystemSubjectsResponse and builds a SystemSubjectPagerAdapter for MistakeBookV2Activity using the account's system_code, falling back to "ALEVEL" when there is none. It then shows the loading layout's content, attaches the adapter to viewPager2 and binds the magic indicator. Kind 4 parses the JSON into a StudentInfoBean, sets it on the current account, stores the account through UserAccountDataStore, and sets the result to -1 before finishing.

This has to line up with the rest of the work. MistakeBookV2Activity launches through CoroutineLauncher instead of viewModel.getSubjectList(), and SubjectFragment does the same. The subject query moves to query-flow kind 3, the incorrect-answers-count endpoint, whose counts SubjectCollector writes onto each subject. Tests should pin that kind 3 attaches a pager keyed to the stored system code and falls back when it is absent, and that kind 4 persists the parsed info and finishes with result -1.